When a cancelled guest's card is opened from the activity feed and "Re-invite" is chosen, submitting the date sheet does not re-invite the guest. Picking dates and submitting should create a fresh pre-approved invite for that guest, matching what re-inviting does elsewhere.

In ActivityFeedObserver, cases 4 and 5 take the answer from the date sheet, a OnceDateChangeModel or FrequentDateChangeModel. They copy the start and end times onto the fragment, and the re-invite path depends on fragment.preApproveData being non-null; case 5 checks it right after setting the times. Opened from the feed, the guest's card closes before the date sheet answers, so the fragment probably no longer holds the guest's preApproveData and the re-invite silently does nothing. The cleanest fix is to let the answer carry the guest. When the model has preApproveData, I copy it onto the fragment before anything reads it. When the model has none, the fragment keeps whatever it already holds, so the existing flows behave as before.

Both date models need a preApproveData field, and the sheet has to fill it from the card when it opens. That lives in other files I still need to check. A feed test should cancel Meera's invite, open her card, choose Re-invite, submit, and assert that the server holds a PRE_APPROVED invite for her mobile.